When the investment elimination spread is generated for a paper whose lines post to several accounts, the rounding precision must be decided per account. An account with a configured scale in bcm_accountscale should be rounded to that scale. An account without one should fall back to the currency precision, even when an earlier line in the same template used an account with a scale. Nothing currently guards this. A leaked scale would silently truncate amounts, for example a 1.25 debit posted as 1, and consolidation adjustments would then stop balancing. I want this behaviour pinned by a test.

The spread generator, InvElimSpreadGenerateService, reads the paper's template entries (invelimtplentry), evaluates each rule expression against the extended investment data and writes rows into bcm_rptadjustdata with faccountid and fdebit/fcredit. Amounts are rounded along the way. I expect the precision is looked up per account in bcm_accountscale and otherwise comes from the currency. That lookup, and how its result moves from one line to the next, still needs a check in the service. The risk is a scale variable that is set for one line and never reset, so the next line, whose account has no scale, inherits it.

No production code needs to change for this. The fix is a regression test in the existing test class that copies the shape of the neighbouring test. It reuses InvElimPaperGenerateServiceTest.TEMPLATE and the PAPER data, and seeds the data with InvestModel.seed. I give account 22 a scale of 0 and put it first in the entry list, as the credit line (dc 1, rule 3021). Account 23 follows as the debit line (dc 0, rule 3022) with no scale row. The extended data gives A1 = 500.4 and A2 = 1.25. These probably feed the two rule expressions, which is worth confirming. The ordering matters. If the scaled account came second, a leak would never show.

1.25 is chosen on purpose. It has two decimals, so a scale of 0 would visibly change it to 1, assuming the currency precision keeps at least two digits. I compare with BigDecimal.compareTo rather than equals, so a stored value of 1.2500 still passes and only the numeric value is checked. I pick the row by faccountid 23 and leave out fcredit for account 22. Whether 500.4 becomes 500 is a separate concern from the leak, and asserting it would make this test depend on the rounding mode.

The test should pin one fact: the debit on account 23 comes out as exactly 1.25 after account 22's scale-0 line has been processed. A short comment tagged J4 states the scenario, so a future failure points straight at precision leaking between lines.